The coin-reward handlers in the earn-coins screen are hard to read. There are seven of them: Facebook, Twitter, Instagram, YouTube, more apps, website and share app. Each adds a reward to the balance and saves the level and the new balance, but the arithmetic is buried under redundant parentheses and awkward line breaks. The handlers are also wrapped differently from one another.

I'd like all seven written in one consistent, readable style, so it is obvious that they compute the same thing. Behaviour must not change at all: the same balance, the same saved text, and the same failure when a value is not a number.

Each earn button's click handler does the same things. It marks the button as clicked through EarnCoin.setIfEarnButtonClicked and disables the button. It parses the current `coins` string and the reward string resource as ints, adds them, and stores the sum back into `coins` as a string. It shows that value in `txtcoin` and calls writeData with the level, a pipe, and the new balance. Then it opens the matching link. The comment above the Facebook branch says the resource must parse as an int or a NumberFormatException is thrown. It gives "10" plus "5" as "15".

The problem is presentation only. Every parseInt call in the sum is wrapped in an extra pair of parentheses, and the sum is wrapped again. In most handlers the expression starts on a line holding only `coins = ""`, and the method call is split before `.parseInt`. The Facebook handler breaks the line somewhere else, so the seven copies don't even look alike. A reader has to count parentheses to confirm that the addition happens before the string concatenation, and that is the one thing that matters here.

I plan to reformat each handler's arithmetic into a single shape: `"" + (Integer.parseInt(coins) + Integer.parseInt(getString(...)))`, split across two lines at the plus sign. I'll also drop the redundant parentheses around `Integer.parseInt(lvl)` in the writeData argument. The repetition itself suggests another option: a small helper that takes the resource id and does the parse, add, display and save in one place. I'm not doing that now. I want this to be a pure readability change with no new names and nothing to re-verify beyond "the same expression, fewer parentheses". A helper can come later as its own step.

The one pair of parentheses that must stay is the one around the sum. Without it, `"" + a + b` is evaluated left to right as string concatenation. "10" and "5" would then become "105" instead of "15", and that wrong value would be both shown and saved. So I keep the sum grouped and remove only the wrapping around single calls. In writeData, `Integer.parseInt(lvl) + "|" + Integer.parseInt(coins)` is fine without extra grouping. The first operator takes an int and a String and produces a String, so the level and the balance are concatenated and never added together. Parsing errors stay as they are: a non-numeric `coins`, `lvl` or resource still throws NumberFormatException from the same calls, in the same order.

Nothing else should need to change. The calls to setIfEarnButtonClicked, the button disabling, the `txtcoin.setText` call, and the Intent construction for each link stay as they are. That includes the ShareApp branch's share text. I'll check each of the seven branches to make sure it still reads its own resource: facebook, twitter, insta, youtube, moreapp, website and shareapp. A copy-paste slip during reformatting is the realistic risk.

A test should pin down the arithmetic for every button. Starting from coins "10" and a reward resource of "5", the displayed text should be "15", not "105". The value passed to writeData should be the level, a pipe, then 15. The level part should be unchanged, so a level of "3" gives "3|15". A non-numeric reward resource should still produce NumberFormatException. If the handlers are hard to drive directly, it is probably enough to check that each branch uses its matching `how_much_for_*_coins` resource, and to check the expression shape once.